The grievance list screen's callback code is hard to read because its parameters and locals have meaningless names. The Retrofit callbacks use names like ec, hr and thrwbl. The grievance list is called mPresList and its adapter apartmentListAdapter, both of which suggest other domains. The network dialog's click handler uses arg0 and arg1. These should be renamed to say what they hold, so the code is easier to maintain and review. Nothing the screen does should change.

Right now the activity calls otpService.fetchGrievances and handles the reply in an anonymous Callback. In onResponse it hides the loader first. Then, only if response.body() is non-null and its status equals "true", it builds a DynamicGrievanceAdapter from the grievance list and sets it on gridView. In onFailure it hides the loader, shows the error dialog and logs the throwable under TAG plus " retro_erro". Further down, the network-check dialog's OK button dismisses the dialog and finishes the activity. All of this behaves as intended. The only problem is the naming. ec, hr and thrwbl say nothing. mPresList and apartmentListAdapter look like leftovers from another screen and mislead anyone reading this one. arg0 and arg1 hide the fact that one is the dialog and the other is the clicked button.

I'll use the conventional names: call and response for Retrofit, t for the throwable, dialog and which for the click listener. The list becomes grievances and the adapter grievanceAdapter. All of these are local or parameter names inside anonymous classes, so nothing outside this method can reference them. No other file needs to change, and overriding still works because Java ignores parameter names.

I have to be careful that every use inside each body is renamed along with its declaration. That covers all three body() calls, the constructor argument and setAdapter, the log line, and dialog.dismiss(). It is also worth checking that no new name shadows a field. In particular, I should confirm the activity has no field called grievances or dialog that the bodies meant to reach. I'm deliberately not touching the log tag text, the "true" check or the order of the loader hide. No new test is needed; the existing behaviour should just stay as it is.